The full-screen sweepstakes splash dialog no longer builds against the current shared APIs. The deeplink callback, the text-spec binding helpers and the countdown timer setup it calls have all been renamed or reshaped elsewhere in the app. The half splash and the main sweepstakes splash have the same problem. Bring this dialog in line with the current API so it compiles again. It should behave as before: the same texts bound to the same views, the same countdown with its expiry prefix and half-second ticks, and dismissal before any deeplink opens.

Today FullSplashDialog calls `listener?.openDeepLink(...)` in three places. Two are inside the clickable spans for the footer form link and the official rules link, and one is in the click handler for the linked view. It binds its five texts through static `TextSpec.bind(view, spec)` calls. It starts the timer with `binding.promoTimer.setup(TimerSetup.CountdownTimerText(...))`, using named arguments `context`, `countdown`, `prefix`, `suffix = null` and `callbacks` of type `TimerCallbacks`. The listener, the text helpers and the timer classes have all moved on, so none of these calls resolve any more.

The fix is mechanical. SweepstakesActionListener's method is now spelled `openDeeplink`. The sibling SweepstakesSplashDialog calls `actionCallback?.openDeeplink`, so I rename all three call sites here to match. The order stays the same: dismissDialog() runs first and the deeplink opens second, so the dialog is not left over the destination. The tracking events keep firing as before. For text I use the `TextView.setTextSpec(spec)` extension from the util package, which delegates to `TextSpec.applyTo`. I could use the new top-level `setTextSpec(textView, spec)` that tolerates a null view, but the binding views here are non-null, so the extension reads better. It also matches what HalfSplashDialog is switching to.

For the timer, the display class is now a top-level `CountdownTimerText` in the timer display package, and the view method is `setDisplay`. The listener interface is now `TimerListener`. I pass context, the parsed expiry date and the prefix positionally. The prefix is the one spot where behaviour could shift. `expiryTextSpec.text` can be null, and the prefix parameter here is probably non-nullable, so I coalesce to an empty string. A null prefix then renders as no prefix rather than failing to compile. The old code passed `suffix = null` explicitly. The new constructor probably defaults the suffix, so I drop it. The listener goes by name as `timerListener`. The body of the anonymous listener stays as it is, including `getTickInterval` returning 500L, so the countdown still ticks every half second.

Other files need the same treatment: HalfSplashDialog, SweepstakesSplashDialog and the cart upsell view, and probably more call sites of the old names across the project. I also need to remove the stale `TimerSetup` and `TimerCallbacks` imports and add the new ones along with `com.dorrenia.wish.util.setTextSpec`. Once the other files are updated the project should build, but I should still grep for leftover `openDeepLink` on listener types and for `TextSpec.bind`.

Tests should pin down three things. Clicking either footer span or the linked view dismisses the dialog and then calls `openDeeplink` with the matching deeplink from the spec. Each of the five text views receives its corresponding spec. The timer display gets the parsed expiry and the expiry prefix, with an empty prefix when the spec text is null, and reports a 500 ms tick interval.